The preference panels still size their borders and spacing through the old layout-metrics class in the ui.style package. The theme metrics in the look-and-feel package are now where spacing lives. The language preferences panel, like its sibling panels (general, cache, proxy), should take its outer padding and its separator spacing from the theme metrics. That way spacing follows the active theme and stays consistent across the preferences dialog, and the older class no longer has callers here.

Right now the language preferences panel keeps a static field typed as LayoutMetrics, filled in the static initializer from LayoutMetrics.getInstance(). buildLayout uses it twice. It sets an EmptyBorder from getNarrowInsets(). It also sets the top inset above the language combo box from getThinSeparatorSize().height. The sibling panels follow the same pattern, and all of them are moving to ThemeMetrics in com.lorrodor.shasta.laf, so this one has to move with them to stay consistent.

The mapping follows what the sibling panels use. Narrow insets become getPanelInsets(), and the thin separator height becomes getSmallSeparatorSize().height. At the two call sites I'll call ThemeMetrics.getInstance() directly, as the other panels do. I'll still retype the static field and its initializer to ThemeMetrics, because removing it outright would touch more code than the other panels do. I'd rather keep them parallel. The field then goes unused in buildLayout. That is harmless, but someone may want to clean it up later.

One thing to watch: the new accessors probably return values that differ slightly from the old ones. The panel's padding and the gap above the combo box may shift a few pixels, and the combo box's minimum-size handling right after that may matter. I need to swap the import, retype the field, and update both call sites. A test should build the panel and check two things: the border insets equal ThemeMetrics.getInstance().getPanelInsets(), and the combo box's top inset matches the small separator height. The remaining files that still import the old class need a look as well.